The adapters and fragments that build their item and screen bindings by hand look up each required child view through our own project-local helper. That helper's signature puts the id before the view, unlike the view-binding library. The quotes adapter's portrait and landscape rows, along with the deposit request, souk, profit calculator and transfer screens, should use the view-binding library's own child-view lookup instead. This leaves one less custom utility to maintain and matches the way generated bindings work. Each screen must still report the same first missing view, and nothing else about how the screens behave should change.

In the quotes adapter, the view holder for a row is created by inflating either quotes_simple_item or quotes_simple_land_item. Inside a `run` block it looks up every required child in turn: btn_esouk, btn_trade, cl_bottom, the ConstraintLayouts, ib_check, img_sort, the text views and so on. Each lookup goes through `ViewBindingUtils.findChildViewById(id, view)`, and each result except quoteColorBar's is cast to its nullable widget type. The first lookup that comes back null returns its id from the block, and that id feeds the missing-view error. Some views, such as cl_main and the two guidelines, are checked but not kept. The root is cast straight to ConstraintLayout.

I want these lookups to go through the library call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the same call the generated bindings use, so after this the project no longer relies on its own helper for this job. The main mechanical difference is argument order: the view comes first and the id second. That swap is cheap to get right. One argument is a View and the other an Int, so a swapped call will not compile rather than quietly misbehave.

The library method is generic, with the return type bounded by View. Where a call is followed by `as Button?` or `as TextView?`, Kotlin works out the type argument from the cast. quoteColorBar is different: it is used as a plain View with no cast, so nothing pins the type. I will write `findChildViewById<View>(view, R.id.quoteColorBar)` explicitly there. The same problem turns up in CalculateProfitFragment's generic `requiredView` helper, where the cast is to the function's own `T?`. There I will also pass `<View>` and keep the unchecked cast. I am not replacing these hand-built lookups with generated binding classes in this step. That would be a bigger change, and it would have to reproduce exactly which views are required and in what order they are reported.

The lookup order, the early returns and the root cast all stay as they are, so a missing view is still reported by the first id absent in the same sequence. One thing I still need to look at is whether the old helper searched the root view itself or only its descendants. The library version probably skips the root and searches only the children. Since none of these ids belong to the root layout, I expect no difference in practice, but I want to confirm that rather than assume it.

Every file that gains these calls needs the `androidx.viewbinding.ViewBindings` import. The module has to depend on the viewbinding artifact, which is probably already true given the binding classes in use, but I will check the build file. The deposit request and souk fragments get the same change, with their nested `missingId` bookkeeping left alone. The wider cleanup in the same pass moves callers of `CoreUtils` onto `NumberParser` (parseDouble, normalize) and onto Kotlin's `toMap`. Once nothing calls `ViewBindingUtils` any more, I need to look at whether it can be deleted.

For tests, I would inflate both quotes layouts and check that a holder is created with every kept view non-null. I would also build a layout without one required child and check that the resulting error names that id. In particular, it should name cl_main or left_guideline when one of those is absent, even though neither is stored. Similar checks on the fragments would confirm that a layout missing progressBar is reported as progressBar and not as an earlier view.